When the ad config comes back malformed, the splash screen already moves on to the rating screen. Five seconds later the fallback timer fires anyway and opens the rating screen a second time. Rating should open exactly once, whichever path gets there first. Separately, the StartApp built-in splash can never be turned on from the server config, because the flag that controls it is never set. The config's "enable_strap_Splah" value should decide it.

In onCreate the splash starts an anonymous CountDownTimer (5000 ms, 1000 ms tick) that unconditionally moves to Rating when it finishes. It is never stored, so nothing can stop it. The config-handling path probably also calls Pindah_rating early when the response is malformed, so the user gets two Rating activities stacked. I'll keep the timer in a field and cancel it at the top of Pindah_rating. Any caller then stops the pending fallback, and calling cancel from within the timer's own finish is harmless. This is simpler than adding a "done" flag that every caller would have to check. One edge case still needs a look: the timer must be assigned before any config callback can reach Pindah_rating, or the cancel would hit a null field. The request is asynchronous, so this is probably fine, but I'll confirm the ordering.

init_strap_baru checks AdsUtils.enable_strap_SplahScreen, which nothing assigns, so StartApp's splash is effectively always disabled. I'll switch it to AdsUtils.STARAPP_SPLASH, filled from "enable_strap_Splah" in the config, and update the doc comment to match. The AdsUtils side and the parsing that sets it need to change alongside this. Tests should pin down two things. A malformed config must start Rating once, with nothing further started after idling 5 seconds. A normal launch must still reach Rating after 5 seconds.